The like ("up") button on the live video list item misbehaves when the item is reused. If a row that earlier hid its replay badge is rebound to a src_type 1 video, the badge stays hidden. Tapping like several times quickly sends one request per tap and can add the like more than once. If the view is rebound to another video before the request returns, the success result is stored under the new video's key, and the count and selected state change on the wrong row. A like should count once and apply only to the video that was tapped.

Today the bind code sets the replay badge's background when srcType is 1 and sets it to GONE otherwise. It never sets it back to VISIBLE, so a recycled view keeps it hidden. I show it explicitly in the srcType == 1 branch. The click handler only checks SpUtils.getUpNum(upKey) <= 0 before calling mRequest.addUp. That value is written only in the success callback, so every tap before the response fires another request. The callback also reads the fields upKey and mVideo when it runs, not when the tap happened. By then the item may have been bound to a different video, because this is a list row that gets reused.

The fix is to capture the tapped key and User in final locals before sending. I also keep an in-flight marker, mUpPendingKey, which I set to that key. The click guard now skips the request when a request for the current upKey is already pending. In the callback, I clear the marker only if it still equals the captured key, so it does not clear a newer pending request. I then store the like with SpUtils.setUpNum(key, 1) and update the captured video's up_count. That data belongs to the tapped item no matter what the view shows now. I touch mPriseCountTv only when the captured video is still mVideo. I prefer this to disabling the button, because disabling has to be restored on rebind and would not fix writes going to the wrong key. On failure the marker is already cleared, so the next tap retries as before, and the error toast stays.

Edge case: if the view is rebound and then rebound back to the same key while a request is in flight, a tap is still blocked, which is what I want. If the request for an earlier item is still pending, a tap on a newly bound item overwrites the marker. Tests should check that two fast taps send one addUp, and that a callback arriving after a rebind updates the original item's key and count but leaves the new item's text and selected state alone. They should also check that a recycled row bound to src_type 1 shows the replay badge.